The quiz all-answers fragment no longer matches the current shared UI layer. QuizAllAnswersScreen's parameters have been renamed, and the base fragment's subscription container is now called differently, so the fragment does not compile. It needs to line up again so the answers screen builds and behaves as before.

Right now QuizAllAnswersFragment hands its redirect subscription to compositeDisposable. It calls QuizAllAnswersScreen with landscape, tablet and onExit, and onExit calls viewModel.goBack(). The screen and BaseFragment were refactored alongside the other fragments: QuizSummaryFragment and CyoaLobbyFragment are moving to renamed screen parameters too. I'll point the subscription at disposables and pass isLandscape as showHeader, tablet as compact, and goBack through onBackToQuizClick. I'm keeping the fragment's logic as it is rather than reworking the screen, because this is only an alignment.

One thing to check: the new names carry a meaning. showHeader now follows orientation and compact follows tablet, and "compact" for a tablet reads oddly. I need to confirm in the screen's composable that the parameters are used the way this mapping assumes. The subscription is still created on each onCreateView. A test should confirm that the back action still triggers goBack and that redirects still reach handleRedirect.